When playback is running and the seek bar gets refreshed several times in a row, the progress updates must not pile up. The position should still advance exactly once a second, not twice or three times. Nothing currently guards against this, so a regression would go unnoticed.

The activity drives the seek bar through a repeating progressUpdater runnable, and refreshSeekBar probably schedules that runnable again. If it posts a fresh copy without first removing the pending one, each refresh adds another chain of callbacks. The seek bar would then tick several times a second and waste work. I still need to read refreshSeekBar to see whether it clears the pending callback before posting. Either way, I want a test that pins the once-a-second rate, so no code outside the test changes.

In the test I wrap activity.progressUpdater in a runnable that counts calls and then delegates to the real one. I tap item 0 to start playback, call refreshSeekBar twice, and reset the counter so earlier calls don't count. Then I advance Host by 2900 ms. That window should hold exactly two ticks if updates stay one a second, and noticeably more if the refreshes duplicated the chain. Stopping short of 3000 ms keeps the expected count at exactly 2, with no third tick falling on the boundary. The wrap only works if the activity looks up progressUpdater each time it schedules, which I'll check.